RestApiDao no longer builds: RtcSyncRepository has moved out of the data.source package and is now Parcelable. RestApiDao has to implement the relocated interface and be parcelable like the other repository implementations, so it can be passed wherever a parcelable repository is expected.

RestApiDao implements RtcSyncRepository and forwards getRtcSync straight to its RestApi. The interface now lives under com.solraria.kaas.core.repository, not the data.source subpackage, and it probably extends Parcelable. That means the old import no longer resolves and the class lacks writeToParcel and describeContents. The fix is to point the import at the new package and add both methods. describeContents returns 0 because no file descriptors are involved.

For writeToParcel I flatten only restApi with writeParcelable, matching what RtcSyncDataRepository apparently does. The encrypted SharedPreferences and Context are not written, because they can be rebuilt on the receiving side. That assumes RestApi is Parcelable itself, which I still need to check. I also need to check whether the interface expects a CREATOR or a reading constructor, and add one if so. A test should write RestApiDao to a Parcel, read it back, and check that getRtcSync still delegates to the restored RestApi.